DataAuthSocial, the entity that carries social login data, currently lives in the shared auth domain package, yet only the auth feature's social login flow uses it. It should live within the auth feature's own domain entities, beside the other login entities, so ownership is clear and the shared module stays lean.

This file imports DataAuthSocial from ru.melrivel.app2.shared.auth.domain.entity. It also pulls LoginContactType, LoginData and AuthSocialUseCase from the shared auth packages. The feature already keeps its own entities under features.auth.domain.entity, for example login.DataLoginNavigate and login.NavigateScreenType. The social login repository code, which also consumes DataAuthSocial, sits in the feature as well. So I'm moving the class into a new social subpackage, features.auth.domain.entity.social. A plain move with an import update is simpler than keeping a typealias in the shared package, and it leaves nothing stale behind.

Every user of the type needs its import changed: this file, the SocialLoginRepository implementation, and probably AuthSocialUseCase. That use case stays in shared.auth, so I still need to check whether it references DataAuthSocial. If it does, shared code would depend on a feature package, and I must resolve that rather than create a cycle. The class body stays as it is. Compilation is the main check, but an existing social-auth test should still pass.